The injectors and factories for RootActivity and the container fragments refer to the navigator holder and to providers by short, unclear names (an `h` type and a `C4.a_2` provider). That is hard to read and does not match the library types the rest of the DI graph works with. They should use Cicerone's `NavigatorHolder` and the standard `javax.inject.Provider`, so the wiring is clear and consistent.

Right now RootActivity_MembersInjector holds a `C4.a_2` provider. In injectMembers it calls get(), casts the result to `p1.h`, and hands it to injectNavigationHolder, which assigns `rootActivity.navigationHolder`. The @Activity qualifier marks that method. The activity's field type is `h`. The Rating and Game container fragments and their injectors follow the same pattern, and the helper factories also take `C4.a_2` and implement `g4.b_2`. Nobody can tell from those names what is being injected. My goal is to use the real types, `com.github.terrakok.cicerone.NavigatorHolder` and `javax.inject.Provider`, and keep the behaviour exactly the same.

For this injector that means changing the field, constructor and create parameter to `javax.inject.Provider`, and changing the parameter of injectNavigationHolder and the cast in injectMembers to NavigatorHolder. The provider here is raw, unlike GameContainerFragment's typed `Provider<NavigatorHolder>`, so I keep the explicit cast. The field on RootActivity has to become NavigatorHolder, or the assignment won't compile. I should also check that the modules bound under @Activity provide NavigatorHolder. A test should inject a RootActivity through the injector with a stub provider and check that the same NavigatorHolder instance ends up on the field.